Event reporting across the app goes through several copies of the same builder and reporter. Each copy sits in its own package: app.quiz.stats.event.core, core.lib.stats.event.report, app.stats.event, evnelor.statistics and others. Each has slightly different method names, such as newBuilder or setEventId or setLabel or putParam, or module and event. This makes analytics call sites inconsistent and hard to maintain. The game history reporting code, like the rest of the app, should use the single shared stats module. Every reported event must keep exactly the same ids, labels and keys as today.

The game history report functions (reportGameShow, reportGameResult, reportGameJoin, reportGameClick, reportGameLabel, reportGameEvent, reportGameEntry) all import EventBuilder and EventReporter from app.quiz.stats.event.core. Each one starts a chain with EventBuilder.newBuilder() and then sets eventId "10030", a label ("0001" through "0004", "0009", "0010", or the caller's label) and keys such as key1 from gameId. The app is consolidating on the builder in app.core.stats.event.report. That package is already the target for the doubt view models, the sign reporter, the video tracker and the invitation holder. The old quiz package is one of the duplicates that should go away.

The shared builder is entered through create() instead of newBuilder(). From the other call sites it also exposes eventId, label and put. For this file the move is therefore mechanical: swap the two imports and replace newBuilder() with create() in each function. The other chained calls can stay as they are. Some of the other call sites had to translate setEventId, setLabel, setLabelId, putParam, or module and event, but this file already uses the target names. I keep the per-function logic untouched, including the key2 "play" versus "quickentrance" choice and key3 being "2" once the game has ended. I am not wrapping the builder in a local helper, because the point is one direct API everywhere.

Edge cases are about behaviour parity. put should still accept the same value types here. The shared builder's handling of null values may differ from the old one, and that needs a look, since source in reportGameShow is nullable, although the key2 value derived from it is always a non-null string. Once no caller references the old quiz package it can probably be deleted, but that belongs with the other files. A test should capture the reported events for each function and assert that the event id, label and key/value map match what was sent before, especially for the ended and not-ended branches and for a null source.